PcpInfoDownloadTask decides whether to download provider photos with ConnectivityChecker, while the rest of the networking code checks connectivity with AppUtils.isNetworkAvailable. Photo downloads should use that same shared check, so that every part of the app agrees on when the network is available.

Right now PcpInfoDownloadTask stores the PCP info through appointmentQueries.setPCPInfoDataInDB and keeps the photo URL map in AppState. It then loops over the entries and calls ConnectivityChecker.isDataConnectionAvailable(context) before each AppUtils.saveImageFromUrl call, falling into an else branch when there is no connection. DataDownloadManager does the same thing in its photo paths, yet its HTTP helpers already use AppUtils.isNetworkAvailable. So there are two connectivity helpers doing one job. I want to move everything onto the AppUtils check and drop ConnectivityChecker from these callers.

The edit here is small. I swap the call inside the loop, which still runs once per entry, and delete the now-unused import. The file name stays the map key plus ".jpg". DataDownloadManager needs the same swap at its two photo sites. Before I remove ConnectivityChecker for good, I still need to check whether any other code uses it. I should also confirm that AppUtils.isNetworkAvailable reports the same thing isDataConnectionAvailable did, since a difference there could change when the else branch runs. A test should pin down that saveImageFromUrl is called for each entry when the network is up, and that the else branch runs when it is down.